The account-mapping record for data upload schemes is hollow. Each of its getters (source and target account, start and end period, status) returns null, three of them are typed as Object, and nothing can be set on it. Imported account mappings therefore carry no data. The record needs to hold these values as strings, be fillable by the import code, and survive serialization along with the rest of the scheme's state.

Right now EbDataUploadEntity is just five getters that each return null. getStartDate and getEndDate are declared as String. getSrcdimNumber, getTrgdimNumber and getAccountStatus are declared as Object. The class has no fields and no setters, so any caller that reads a mapping gets null no matter what was imported. I'm turning it into a plain bean: five private String fields, each with a getter and setter. This matches the sibling record I'm filling in alongside it, ModelDimMemberMapObj, which gets String fields with accessors. I'm also making it implement Serializable with a serialVersionUID, the way ModelDimMemberMapObj and RuleRefMember do. That should let instances be kept in page cache or other serialized state, though I still need to confirm exactly how callers store them.

Changing three getters from Object to String is source-compatible for callers that only read the values. A caller that assigns the result to Object, or concatenates it, still compiles. I still need to check whether any caller casts the result or relies on the Object type. I'm not adding equals or hashCode, because nothing I know of compares these records. A test should set each field, read it back, and check that the value survives a serialization round trip, including null values.